CommentRequestCallback no longer builds because it still refers to an EmojiLoadCallback in the snackbar package and to FeedAdapter. Both have been consolidated elsewhere in the project. It should handle favourite-toggle replies against the current types, so the build works and likes on posts keep updating.

CommentRequestCallback handles the server reply to a favourite toggle. In mode 0 it treats the target as a FeedComment in a PostFeedAdapter. In every other mode it casts this.adapter to FeedAdapter and this.comment to Post. It imports EmojiLoadCallback from snackbar. Neighbouring classes now import EmojiLoadCallback from ui. LongClickHandler, PollOptionListener, PollVoteListener and BackgroundTask now use PostAdapter2 wherever post feeds are involved. This file was left pointing at the old names, so it no longer compiles.

The fix is narrow. I point the import at ui.EmojiLoadCallback, change the cast in the non-zero branch to PostAdapter2, and update the class doc comment to match. The mode 0 path stays as it is.

One thing still needs a look. Whoever constructs this callback must now pass a PostAdapter2 when the mode is non-zero, or the cast throws ClassCastException. The EmojiLoadCallback methods called later in this file may also have been renamed, since other callers now use showSnackbar, so I should check them. A test should toggle a like on a Post and on a FeedComment and confirm both bind without cast errors.